The status list screen and the storage class that loads saved statuses carry boxing, casts and array arguments that the language already handles implicitly. They clutter the code and trigger IDE and lint warnings about redundant operations. I want this noise cleaned up so the code reads plainly, with no change at all to behaviour: refresh, reload, the grid adapter, checkbox tags and loading saved lists must work exactly as before.

In StatusListFragment, both the pull-to-refresh handler and the path taken when needsReload is false start LoadStatusesTask with execute(new Void[0]). Because execute takes varargs, a bare execute() passes the same empty array. In the adapter, getItem returns Integer.valueOf(i) from a method typed Object, getItemId casts an int to long, and the checkbox tag is set with Integer.valueOf(i). Autoboxing compiles to Integer.valueOf, and int-to-long is an implicit widening, so dropping these produces identical values. Anything that later reads the tag as an Integer keeps working, because an Integer is still what gets stored. Row data is still looked up in Constants.imageItems by index, which none of this touches.

The storage class gets the same cleanup. Each Gson fromJson call is cast to an ArrayList of StatusVideo or MediaItem. fromJson with a Type is generic in its return, so the target type is inferred from the assignment, probably an ArrayList-typed variable, and the compiler still inserts the runtime check. I am keeping the existing try/catch fallbacks to the empty list untouched. I am not rewriting these methods further, since the aim is zero behavioural change. A test only needs to confirm that refresh and reload still populate the grid, that getItem and checkbox tags still hold Integer positions, and that saved JSON lists still load.